The filter screen's sorting code is misleading. The collator that orders brands is named as if it used Russian rules, yet it is built for an English locale. The array handed to the intent also carries a redundant cast. The cleanup should make the code say what it actually does, without changing sorting or the data returned.

In FilterCarActivity, the collator is created with Collator.getInstance(new Locale("en", "EN")). The comment above it already says brands are ordered with an English-locale collator, but the variable is called russianCollator. Anyone reading Arrays.sort(data, russianCollator) would expect Cyrillic-aware ordering that is not there. I could switch the locale to Russian to match the name, but that would change sort order for every later reader of ZalraRiaApp.BRANDS, since the sort happens in place. The locale is what the code depends on, so the name is what should move. I'll call it collator and use it in the sort call.

The result-building code casts fla.getChecked().toArray(new String[...]) to String[]. The typed toArray overload probably already returns String[], if getChecked() is a typed list, so the cast adds nothing. I'll confirm that type before dropping the cast. Behaviour should stay identical: brand order, the "category" and "car" extras, and the result codes. A quick check is that the sorted brand list and the returned String[] extra match what they were before.